The science calculator fragment is named ScienceCalcFragmentZs. The "Zs" suffix is unclear and doesn't match how the basic calculator and the other fragments are named. It should be called ScienceCalcFragment everywhere it is declared or referenced, so the home screen code reads consistently.

ATHomeFragment keeps a nullable scienceCalcFragment field typed as ScienceCalcFragmentZs. When the science calculator is shown, it creates that fragment lazily and adds it to the shared fl_basic container. The class itself extends ATBasicCalcFragment, and its companion object holds MESSAGEID and currentValue, which ATSecondKindFragment and the tests reach through the class name. The suffix adds nothing, so I am renaming the class and its file rather than adding a typealias. An alias would keep the odd name alive.

This is a pure rename with no change in behaviour. The class moves to the new file name in the same home package, and every reference follows it: the field type and constructor call here, the import and the `is` check in MainActivityTest, the currentValue assertion in HomeCalcTest, and the handler and flag usage in ATSecondKindFragment. The existing tests should still pass unchanged apart from the name. I still need to search the rest of the project for leftover ScienceCalcFragmentZs references.